Dart code in the app cannot subscribe to or unsubscribe from Firebase Cloud Messaging topics. Calls such as `Messaging#subscribeToTopic` and `Messaging#unsubscribeFromTopic` have no Android handler, so topic-based notifications cannot be set up from Flutter. Deleting a Firebase app is also handled by an older core plugin on a separate path from app initialization.

Topic calls from Dart should succeed and update the device's subscribed topics. A call with no topic should return a clear `firebase_messaging` error. Deleting a Firebase app should keep working from Dart through the same route as initializing one.

Right now the engine registers `plugins.FirebaseCorePlugin`. Among other things it answers `FirebaseApp#delete` on its method channel. The test in this class depends on that. It starts a `DartSide`, creates a second app called "second" with `FirebaseApp.initializeApp`, sends the delete call twice, and expects the answers `null` and then "firebase_core". The second answer is probably the error code for an app that is already gone. No messaging handler is registered, so nothing answers `FlutterFirebaseMessagingPlugin.CHANNEL`.

I am replacing the core plugin with `FlutterFirebaseMessagingPlugin` in the generated registrant. I am not keeping both, because initialization already goes over the `FirebaseCoreBridge` message channel, and two routes for one app's lifecycle would be confusing. Deletion moves onto that bridge. Its tests belong with the initialize tests in `CallbackTaskTest`. Those tests should check:
- Deleting twice gives the "doesn't exist" message the second time.
- A sibling app keeps its options.
- Re-creating a deleted name starts from fresh options.

That makes the delete test here obsolete, so it becomes a messaging test. The startup example should also exercise the delete call and a topic subscription.

The new test goes through `dart.call`, which returns a "success …" or "error …" string; I still need to confirm its exact format. It should check:
- Subscribing to "news" answers "success null".
- After subscribing to "weather" and unsubscribing from "news", `FirebaseMessaging.topicsSubscriberTask.result.topics` holds only "weather". That proves unsubscribe removes one topic and leaves the others.
- A call with an empty argument map returns "error firebase_messaging Invalid topic null" rather than crashing or quietly subscribing to nothing.

The imports move from `FirebaseApp` and `FirebaseCorePlugin` to `FirebaseMessaging` and the messaging plugin.